The ROM config parser breaks on any JSON field it does not recognise, at the top level, inside a ROM item, or inside a feature item. A config with extra fields, for example a newer one placed on the SD card, should still load, with the unknown fields ignored.

RomInfoParser walks the JSON with a streaming reader and dispatches on each field name. When a name matches nothing, the if/else chains at all three levels do nothing. The top level, each ROM item and each feature item are all affected. The value is never consumed, so the reader's next call is a nextName while it sits on a value, such as the string of "note" or the number of "weight". Gson's JsonReader throws in that case, so the whole config load probably fails over one harmless extra field.

The fix is a final else that calls reader.skipValue() at each of the three levels. That consumes a scalar, array or object whole, and the known branches stay as they are. Reading everything into a tree first would also work, but it throws away the streaming design for no gain. A test should write a config to external storage with an unknown top-level "note" and an unknown feature "weight". It should then check that loading reaches READY, that the version is 2, and that the feature key of ROM item 5 still parses.